When a ring is previewed from a list, the spinning progress ring appears on the wrong row, usually the last row that was drawn, and not on the row that is actually playing. Only the playing row's button should show progress, including when the same ring is played a second time from the cache.

The adapter's getView sets mPlayButton = btn_play for every row it binds. The field therefore ends up pointing at whichever row was bound last. The player callbacks probably drive the progress ring through mPlayButton, so progress shows on an unrelated row. The fix has two parts. In getView, capture btn_play only when item == mCurrentItem, so that a rebind keeps the reference on the current ring's row. In the row click handler, right after setting mCurrentItem, set mPlayButton from the clicked view with findViewById(R.id.btn_play), so the reference is correct before playback starts. Another option would be to look the button up from the list at callback time, but keeping the field in sync where it is already assigned is the smaller change. If the current row is scrolled off screen, the held view may still be stale or recycled; I'd check that later.

The other ring adapters (RingAdapter, UserCollectAdapter, ChangeColorRingAdapter) copy the same pattern and need the same fix. Tests should check two things. First, after a click, only the clicked row's cp_roundbar is visible and every other row's is INVISIBLE. Second, replaying that row after it completes puts the progress back on that same row.